The attendance list row still uses snake_case view ids such as cb_select, emp_name, in_time and unit_name. Its binding fields, and the Kotlin code around the row, already use camelCase names like cbSelect, empName and unitName. Code and tests that look views up by id therefore need a second spelling for each view, and the mismatch makes them easy to get wrong. I want the row's view ids to match the names the binding and the row data use. Inflating and binding a row should keep working exactly as it does now.

The row binding looks up every child view by its R.id inside a labelled missingId block. Each step writes the id into id before calling ViewBindings.findChildViewById and breaks out if that returns null, so id names the first view that is missing. At present those ids are the snake_case ones: cb_select, emp_id, emp_name, in_time, iv_in_image, iv_out_image, ll_background, out_time, rl_in_image, rl_out_image and unit_name. The local variables and fields are already camelCase. The cause of the mismatch is the layout's ids, not the binding. Once those ids change, the binding's references have to change with them, or the build breaks.

I'll rename each id to the field name it already feeds: cbSelect, empId, empName, inTime, ivInImage, ivOutImage, llBackground, outTime, rlInImage, rlOutImage and unitName. I keep the order of the lookups exactly as it is. The comment says that reordering them changes which missing view gets reported when several are absent, and I don't want to change that behaviour along with the names. There is one more lookup between llBackground and outTime whose id I'm not changing here. I still need to check that its id matches the layout after the rename. Anything else that still refers to R.id.unit_name or the other old names, probably the adapter or other layouts, also needs a look.

This goes with the wider naming cleanup. UserData's UnitName becomes unitName, and the fragment moves from getters like get_Name() to property access. A test should inflate the row and bind it, then check that every field is non-null. It should also confirm that a layout missing one of these views makes the binding report that view's id, which is the purpose of the missingId block.